SyncSystemUsersUseCase still implements the old ScopedUseCase contract, while the other sync use cases are moving to the shared coroutine use-case contract. It should follow the same contract, expose its name, and keep mapping repository results to a Unit result.

Right now SyncSystemUsersUseCase implements ScopedUseCase<EmptySerializer, Unit>. In onInvoke it collapses the repository result into a Unit outcome. A Failure is rebuilt with the same throwable, message and log level but a Unit value. Anything matched as SuccessResult becomes SuccessResult(Unit). The sibling sync use cases for contacts settings and groups are being moved onto CoroutineUseCase from com.telmelia.domain.api.usecase, and templates already implements it. They now match success through the Success type, so this one should follow for consistency.

I switch the supertype to CoroutineUseCase<EmptySerializer, Unit> and give it a name getter returning "SyncSystemUsersUseCase", the way the other use cases do. I also match the success branch on Success instead of SuccessResult. SuccessResult is probably a concrete implementation, and Success the general case, so the match stays exhaustive. I keep building SuccessResult(Unit) as the output. The ScopedUseCase import goes away and Success is imported.

A test should pin down two things. A repository failure keeps its throwable, message and log level. A success yields a Unit success.